The CRM test class leaves a few everyday paths untested. Nothing checks that tapping a row in the customer list (type 1004) opens that customer's detail screen with the same type. Nothing checks that the new-opportunity and new-contact forms refuse to save with an empty name, show the right prompt, and write nothing. The row-lookup helper also crashes when it is polled before a page's list exists, when it should simply report that the row is not there yet. I want these covered so regressions in common flows show up in tests.

The `row` helper looks up a `RecyclerView` by id and asks it for the view holder at a position. It casts the result of `findViewById` and calls into it straight away. On pages whose list lives in a fragment, that view does not exist until the fragment is created, so the call throws a NullPointerException. It does not return null. When `row` is used inside `await(...)` as a polling condition, that exception ends the poll early instead of letting it try again. I want `row` to treat a missing list the same way it treats a missing holder and return null, so a caller can wait for a row to appear no matter how far the screen has got.

For the customer list, I open `CRMListActivity` with type 1004 and wait until row 0 exists and has a height above zero. The height check matters because I need real layout coordinates to tap at. A row that is attached but not yet measured would put the tap at the wrong place. Then I check that the next started activity is `CRMCustInfoActivity` and that it carries `type` 1004.

The obvious shortcut is to call `performClick()` on the row's `itemView`. I don't trust it here. List screens like this often handle row taps through a touch listener or gesture detector on the `RecyclerView`, not through a click listener on the item view. In that case `performClick` would either miss the handler or pass for the wrong reason. Sending a down event and an up event at the row's centre through the root view goes through the same dispatch path a finger does. That way the test doesn't depend on how the handler happens to be wired. I take the position from `getLocationInWindow` plus half the width and height. I give the up event a time 50 ms after the down, so it reads as a tap and not a long press. I idle the main looper afterwards so any posted click work runs.

For the two form tests, I open `AddCRMBusinessActivity` and `AddCustLinkManActivity` with the extras they expect: customer id and name, plus sales and department for the opportunity form, and `orderType` "CustLinkMan" for the contact form. Then I press `btn_right1` without filling in the name. Each test asserts the latest toast text, "请输入商机名称" for the opportunity and "请输入联系人" for the contact. Each also asserts that the matching `Store` table, "Business" or "CustLinkMan", holds no rows. Checking the table as well as the toast catches the case where the prompt shows but a record is written anyway. These assertions only hold if the store starts empty for each test. `AppTestBase` probably resets it, but I should confirm that.

Separately, the stage-process test casts `et_stage_name` to `TextView`. It is an input field, so casting to `EditText` states what the test really depends on. The behaviour is the same, since `setText` is inherited. I need to check that `EditText` is already imported in this class, and add the import if it isn't. The new tests also use `Intent`, `ShadowToast`, `Store` and `assertTrue`, so I should check those imports too.

No production code changes. The point is to pin down three things: a tap on a real row opens the detail screen with the type passed through, each form refuses an empty name with its own message, and nothing is saved in that case.